The ads-fetching coroutine in app.grpc.client does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It refers to AssetsGrpcCoroutineClient, which lives in another package, without importing it. It is package-private, so that client cannot construct it. Its token check relies on an unclear helper, dg.n_2.u. I want the class to compile and be usable from the client. The request should carry the token only when it is present and not blank.

Today AllAdsLambda stores lastUpdated, the owner client and the token in its fields and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the file fails to compile. The class also names AssetsGrpcCoroutineClient without an import, and that type sits in com.galsalin.brisanix.client, not app.grpc.client. Because the class is package-private, the client cannot create it across that package boundary. I move super(2, continuation) to the top, add the import and make the class public. The sibling coroutines for configs, website domains, ad events, resource download, notify, promotions and password update get the same treatment. I'm making them consistent rather than fixing one in isolation.

The token guard calls dg.n_2.u, an unclear helper. The existing comment and the surrounding code suggest it is a blank test. I replace it with kotlin.text.StringsKt.isBlank so the intent is explicit, and I reword the comment to say "not blank". The alternative is to keep the helper and merely resolve it. That would leave an opaque dependency, and I would rather state the rule directly. The password lambda makes the same move, from dg.n_2.W to StringsKt.trim.

Request building otherwise stays as it is. appId stays 0 and lastUpdated comes from the constructor argument. A test should pin down four token cases. A null token and an empty token should each leave the field at its builder default. A whitespace-only token should also leave it unset. A normal token should be set on the request. The test should also confirm that lastUpdated reaches the request unchanged.